The reject/delete calendar dialog can end up built on a stale or wrong context. It relies on a shared builder and context left by the most recent newInstance call, so a recreated dialog or several instances can point at an old activity. Each dialog should use its current hosting activity.

The class keeps the AlertDialog.Builder in a static field, and its comment says onCreateDialog depends on the builder and context set by the latest newInstance call. That breaks when the fragment is restored by the system after a configuration change or process death. Android recreates it with the no-arg constructor and its arguments, so newInstance may never run again. The static builder then probably still references a destroyed activity, or is null. Two dialogs created in a row also share whatever the last call stored. The fix is to assign builder and mContext from getActivity() inside onCreateDialog, next to where the arguments are read and the layout is inflated.

I keep the field static and only reassign it. Making it an instance field would be cleaner, but it may be referenced elsewhere in the class, which still needs a look. I also update the comment so it no longer claims newInstance must set these values. Whether newInstance still needs to assign them is worth checking. A test should recreate the fragment through a rotation and confirm the dialog shows, with button callbacks using the live activity.